The registration screen fails users silently or inconsistently in several places. A password containing a character other than an ASCII letter or digit stops the attempt with no message. Numbers starting with 17 can request a verification code but are then rejected at registration. When the device is online and the register request fails, nothing is shown. The code request uses the phone field untrimmed, though the button checks it trimmed. The code countdown keeps running after the screen is destroyed. Every rejection should explain itself, and both phone checks should agree.

Right now the register handler walks the password's characters against a string of ASCII digits and letters and simply returns on the first one not found. There is no toast, so the user taps confirm and nothing happens. The phone check uses the pattern "[1][358]\\d{9}", and the comment admits that the code button also accepts 17. So a 17x number gets a code and is then refused at registration. The register request's onFailure only acts when NetworkUtil reports no connection and the body is exactly "can't resolve host". Any failure while connected is silent apart from onFinish hiding the loading view. getVerifyCode reads tv_phone without trim(), while the button in inData validates the trimmed value. A number with stray spaces passes validation but is sent with the spaces. onDestroy never stops the `time` countdown, which is probably a timer that updates the code button.

The fixes stay small and local. For the password, I add a toast with the existing rule text "密码由6-20位数字和字母组成" right before the early return. I keep the character scan instead of rewriting it as a regex, so the behaviour for valid input stays the same. For the phone, I widen the registration pattern to "[1][3578]\\d{9}" so it matches what the code button accepts. I considered sharing one constant between the two checks, but that reaches into the button handler, which I do not otherwise need to touch. I bring the comment in line either way.

For onFailure, the offline branch keeps its exact-string condition. I add an else branch that shows "联网失败" whenever the device is connected. A null `content` while online still gets the toast, which is what I want. getVerifyCode gets trim() so both reads agree. onDestroy cancels `time` after a null check, because it may never have been started if the user left before requesting a code.

A test should type "abc12!" as the password, press confirm, and assert that the toast equals the password rule text. It should then restore a valid password, enter a 170-prefixed number, and wait for the server's "验证码不正确或已过期" toast. That proves the number now gets past the local format check, and the screen must not finish. The online-failure toast and the timer cancel are harder to drive from that test. They probably need a separate look or a manual check.